Network and soft-keyboard events are handled with bare numbers. The network handler in BaseNetActivity compares states against 0, 1 and 2, and several layouts and the private-letter chat switch on keyboard statuses 0, 1 and 2. The meaning of each number lives only in comments, some in Chinese, and these drift between files. That makes the handlers hard to read and easy to break. The handlers should refer to each state by a readable name defined with the event itself, while every existing state transition and layout reaction stays exactly as it is today.

In BaseNetActivity, mLastStatus is seeded in onCreate: 0 when NetworkUtil.isNetworkConnected says we are online, 2 otherwise. onEventMainThread then checks three transitions on EventNetwork. From 2 to 0 it shows the connect UI. From anything other than 2 to 2 it shows the disconnect UI. From 2 to 1 it shows the wifi-to-mobile change UI. The field's Javadoc is the only place that says 0 means connected, 1 means mobile and 2 means disconnected. The keyboard handlers in GiftItemLayout, ChestEnterRoomLayout, DanmuItemLayout, VipEnterLayout, DamuakuItemLayout and PrivateLetterChatActivity have the same problem with 0 for hide, 1 for show and 2 for show-over.

I want each check to name the state it means, using constants on KsyunEventBus.EventNetwork (NETWORK_STATE_WIFI, NETWORK_STATE_MOBILE, NETWORK_STATE_NONE) and on EventSoftKeyboardStatus (KEYBOARD_STATE_HIDE, KEYBOARD_STATE_SHOW, KEYBOARD_STATE_SHOW_OVER). I still need to check whether these already exist on the event classes or have to be declared there. Either way they must be compile-time int constants, or the switch cases won't compile. Their values must stay 0, 1 and 2, because whatever posts these events probably still sends those numbers. A plain rename is better than switching to an enum, which would touch every producer and subscriber. Renaming also lets me trim the comments that only restated the numbers.

One subtlety: the connected seed becomes NETWORK_STATE_WIFI even when the device is really on mobile. This keeps today's behaviour, since the old code also used 0 for any connection. I only adjust the Javadoc so it no longer claims more than the code checks. A test should pin the constant values to 0, 1 and 2. It should also drive onEventMainThread through each transition from both seeded states, none to wifi, wifi to none and none to mobile, and confirm that mobile to none still reaches the disconnect UI. For the layouts, a status outside hide and show should still leave the margins and flags untouched.